The contact screens, starting with the employee contact detail page, call afinal, RxJava and Glide through short, unclear identifiers: single-letter classes and methods, package paths like `o.m.d`, and `f_2.I()`. Nobody can tell what a call does without tracing it, and the code does not read as ordinary use of those libraries. I want these screens written against the libraries' normal, named public APIs so they are maintainable. Behaviour must stay exactly as it is today: the same request parameters, the same background/main-thread split, and the same avatar look.

In the employee detail activity, `loadDetail` builds its request body with a `net.tsz.afinal.e.b` object. It fills it through `a(key, value)` calls with `userId`, `customerId` (both from PrefStore) and `favoriterId`. The favorite toggle does the same and also adds `favoritVal`. The store-name lookup is started through `o.a.a` with a cast to `o.a.g_2<String>`. The chain then calls `.b(d.b())` and `.a(o.g.b.a.a())` and subscribes an anonymous `o.b<String>`, whose overrides are `a()`, `onError` and `a(String)`. The avatar is loaded with `.apply(f_2.I()).b(R.mipmap.ic_stub)`. None of these names say what they do. That is the whole problem: the logic is fine, but nobody can read it.

I read each call by its role in the chain. `params.a(k, v)` puts a parameter, so it becomes `AjaxParams.put`. The cast lambda is an `Observable.OnSubscribe<String>` passed to `Observable.create`. Inside it, `subscriber.a(busn)` is the emission and the no-arg `subscriber.a()` is completion, so they become `onNext` and `onCompleted`. The two `a` overloads differ only in arity, and the observer's `a()`/`a(String)` pair splits the same way into `onCompleted`/`onNext`. The one-argument `.b(...)` sets where the work runs, and the following `.a(...)` sets where results are delivered. The lookup reads from ContactDataManager and then calls `tvStoreName.setText`. So these are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(observer)` is `subscribe`. For Glide, `f_2.I()` sits in `apply(...)` for a face image, which I take to be `RequestOptions.circleCropTransform()`, and `.b(ic_stub)` is the placeholder.

I keep the existing shape, `create` with a hand-written observer, instead of moving to something shorter like a callable-based source or lambda subscribers. The other contact screens (OrgBusiList, OrgSelectList, UserContactList) get the same naming cleanup in the same form. Keeping one pattern means the semantics stay easy to compare one-to-one with what runs today. I also don't change RxJava or Glide versions here. Any version change would be a behaviour change mixed into a readability change.

Behaviour to preserve: the lookup still emits exactly one value and then completes. When no OrgBusi matches the user's org name, it still falls back to "暂无设置". The observer's error callback stays empty, as it is now, so a failed lookup leaves the store name text unchanged. Nothing here alters that. The request keys and values, including the double slash in the endpoint paths, stay literally as they are. I need to check that `placeholder` chains after `apply` on the request builder in the Glide version the project uses. If it doesn't, the placeholder has to move into the options.

Other things that change alongside: the imports. `o.m.d` and the Glide `q.f_2` import go, and the RxJava, RxAndroid scheduler, `AjaxParams` and `RequestOptions` imports come in. The sibling list screens need the matching rewrite so the old single-letter forms don't linger anywhere in the contacts package. Probably more files use the same forms and need a look.

For verification, a test or a careful manual check should confirm four things. The detail and favorite requests send the same parameter keys (`userId`, `customerId`, `favoriterId`, `favoritVal`) with the same values. The store name lookup runs off the main thread and `setText` happens on the main thread. A contact with no matching OrgBusi shows "暂无设置". The avatar is still circle-cropped with the stub placeholder while it loads. For the list screens, the loading indicator should still be dismissed on completion where it was before.